Entities keep their colour tint in a field named `collisionRect`, though it is a `Color` and is used for tinting, not collision. The name misleads anyone reading or changing tint code, like the scrolling buttons copying their parent's tint. The field should be named for what it holds, with behaviour unchanged.

Right now, when `ScrollingButtonManager` builds each `scrollingButton__` entry, it fills the colour array passed to `entityMapInfo.setFields` from `scrollParent.collisionRect.r`, `.g`, `.b` and `.a`. So each button takes its parent's tint, but the code reads as if it were copying collision geometry. The field is a `Color`, and elsewhere it goes straight into `skeleton.setColor` or is scaled to 0–255 for `Bitmap.drawBitmap`. I want to rename it to `colorTint` where it is declared, probably on the entity base class. Adding a getter or a second field would be the other route, but a second field would split the state, and a getter would leave the misleading name in place.

The field is public and read from many classes: enemies, VFX, decorations, cinematics, switches. Every reference has to move in the same step or the build breaks, so I still need to search the whole project. The buttons copy the values once, at creation, so later tint changes on the parent still don't reach them. That is unchanged. A test should check that each button gets the parent's r, g, b, a in that order.